The link cache code in the action handler still refers to the database connection and statement through short, unclear type names. The rest of the link cache code uses descriptive names for these types. The handler should use the same types so the code stays consistent and readable, with no change in behaviour.

In cases 27 and 28, the handler casts its argument to sr4 and prepares a zr4 statement with b(...). It then binds this.value to the first placeholder with c(value, 1) and closes the statement in a finally block. Case 27 runs the delete of a page's link_cache rows, and case 28 runs the select ordered by position ascending. The new LinkCacheDao_Impl and MiratraDatabase_Impl work with SupportDatabase and Cursor, and these expose the same b, c, k and close calls. The handler should use these same types rather than keep the opaque ones. I only change the declared types. The SQL, the binding index, the finally-close and the by-name column lookup stay as they are. I could route the handler through LinkCacheDao instead, but that goes beyond a type cleanup.

Other references to sr4 and zr4 elsewhere in the project probably still need a look. A test should pin down that the delete removes only the given page's rows. It should also check that the select returns that page's entries in ascending position.